The building-block models (`Block.AmountContent`, `Block.ListHeader`, `Block.ConnectedHardware`, `Block.CollectionDiscount`, `Block.Message` and others) now use one shared set of parameter names. Callers across the app were written against older names, and those names differ from one file to the next. The product list mapper still uses the old names, so it no longer compiles against the models. It should build again, and every screen it feeds (data bundles, surf boosts, broadband, TV, telephony, mobile, hardware, installments and collection discounts) should show exactly what it shows today. Each value must land in the same slot as before.

`ListMapper` builds `Block` instances with named arguments throughout. For `AmountContent` it passes `subLabel`, `remaining`, `mainInfo`, `footer`, `footerSecondaryText` and `footerError`. For `ListHeader` it passes `title` and `subHeaders`. `ConnectedHardware` gets `connectedDevices`, and `CollectionDiscount` gets `onClick`. The models' parameters are now `label`, `bar`, `amount`, `amountInfo`, `information`, `amountColor`, `header`, `subHeader`, `rows` and `clickAction`, so none of these call sites resolve. The other callers show the same problem from another side: the preview used `info`, `description`, `progressBar`, `subtitles` and `items`, the message call sites used `message`, `body`, `actionLabel` and `onClickAction`, and the call history mapper used `text` for `ListDescription`. The callers rarely agreed on the old vocabulary. That is the real issue, and a single naming scheme on the models fixes it.

I could add the old names back to the models as secondary constructors or deprecated aliases. That would leave several spellings for the same field, and the mismatch would keep growing. I could also switch to positional arguments. `AmountContent` has many optional fields with defaults, though, and several calls here set only one or two of them, such as the download speed row and the finished installment row. Named arguments are the only readable way to say which slot gets which value, so I'll keep them and rename them.

The important part is mapping by role, not by position in the argument list. The old `subLabel`, which gets the `description` value, becomes `label`. The `Bar` value, `remaining` or `percentage`, becomes `bar`. The headline, formerly `mainInfo` (the title, the speed string, the months-left count, or the surf boost duration), becomes `amount`. The old `footer` becomes `amountInfo`, the old `footerSecondaryText` becomes `information`, and the old `footerError`, which carries the colour, becomes `amountColor`. In the data-bundle block the local variables are themselves called `footer`, `info` and `color`. I have to be careful that the local `footer` goes into `amountInfo`, not into something that merely sounds like a footer. The preview passes a `Label` value to `label`, so I also want to check that the `description` values passed there are of that type. If they are plain strings, the rename alone won't compile.

For the list headers, the product name or alias goes into `header` and the built list of `SubheadLabel`s goes into `subHeader`. I'll leave the list-building logic alone: the alias ordering, `createSubheadLabel` skipping empty addresses, and the one SIM header that builds with `mutableStateListOf` rather than `mutableListOf`. Changing any of that is outside the scope of a rename. `ConnectedHardware` keeps getting the same `devices` list, now as `rows`, and the empty-list branch still returns nothing.

Other files that construct these blocks need the same treatment. That includes the preview content, the call history mapper's `ListDescription`, the refill message with `messageBox`, `text`, `linkText` and `clickAction`, and the subscription mapper's `MessageBox` bodies moving to `text`. Beyond those, anything else that builds a `Block` or reads its properties by the old names probably needs a search. That covers Compose renderers that read `mainInfo` or `title` off the model as well as constructors.

Tests for the mapper should pin down the role mapping, not just that the code compiles. For a data bundle with a colour and info text, the resulting `AmountContent` should carry the description in `label`, the bar in `bar`, the title in `amount`, the footer text in `amountInfo`, the info in `information` and the colour in `amountColor`. A broadband item with an alias should give a `ListHeader` whose `header` is the alias and whose `subHeader` lists the address followed by the name. An active installment should put the months-left count in `amount`, and a finished one should set only `information`.